The reward screens in this app are cluttered with throwaway code. In the video-watching activity, onResume fetches the same "RapidMax" preferences five separate times into sp1, sp3, sp4, sp5 and sp6, copies values through needless locals, and the countdown ticks build strings through several one-use variables, one of which is never read at all. It is noisy, hard to read and easy to get wrong when a new stored value is added. The screen should be tidied with no change in behaviour: the same values loaded, the same counter and countdown text shown.

In onResume, WatchVideo calls getSharedPreferences("RapidMax", MODE_PRIVATE) five times. It reads watchadscount into a local, writes that to tv_watchcount and copies it into the field. Then it reads point, watchads_completed, install_completed and dollarcount, each through its own handle. Every call returns the same preferences, so one handle is enough. I'll read watchadscount straight into the field and set the text view from the field. The displayed value stays the same, and the keys and defaults (0 for the ints, 0 for the float dollarcount) stay exactly as they are. The call to super.onResume() stays at the end, where it is now.

The two CountDownTimer onTick bodies have the same kind of clutter. The first builds a string named millis just to pass it to setText. The second computes right and never uses it, then builds mil, min and minutes only to join them. I'll put the expressions inline. For the minutes form, sec/60 + " : " + sec%60 evaluates left to right. The first operand is a long, so the long is added to the String and the output stays the same, for example "1 : 5". No long addition happens before the string join. The enable, clickable and isrunning side effects stay in place.

I'm doing the same tidy-up in ScratchCard, MathQuiz and ReadNews: one preferences handle, inlined tick strings, and inline endtime arithmetic. In ScratchCard's onResume I'll reuse a sharedPreferences variable, which still needs a look to confirm it is declared in that scope and points at "RapidMax". The break-time math needs a look too: break_time*60*1000 must not overflow int if break_time is an int. That is unchanged from the current code, though ScratchCard currently widens to long first. A test should pin down that tv_watchcount and the loaded fields match the stored values after resume, and that the countdown text format is unchanged.